Movement tuning numbers are hardcoded as literals across many game object classes. For example, the Mover platform's shuttle speed is a bare 3, and enemies, bullets, particles and thrown items carry their own literals. Tweaking game feel means hunting through scattered files. These values should live in one central, easy-to-adjust place.

Right now Mover sets its protected constVel field to the literal 3f. The class javadoc even says "3 by default". Mover is one of many objects doing this: Monster1, Hedgehog, Bat, RoamBat, Bullet, LavaBoulder, BlockParticle and ThrownItemCoin all write their velocities and gravity as inline numbers. I am moving the physics tuning into a shared Config class in the config package and pointing each assignment at a named constant, so Mover reads Config.MOVER_VEL. Stats like attack values and health go to LevelMeasure instead, since they are balance rather than physics. Keeping constVel a protected instance field, not reading Config on every update, preserves the current behaviour where a subclass can override it.

The constant must equal 3f so platform speed is unchanged, and the javadoc's "3 by default" stays accurate only if it does. The same goes for every other moved value. A simple check is that each object's initialized velocity matches its previous literal.